The hardware-key encode and decode helpers in IERPSecurityManager hold their key and result in throwaway local variables that add nothing, and there is a stray blank line before one return. Tidy both methods so they are shorter and easier to read, with no change in behaviour.

Today decodeByHk and encodeByHk both call initLicense, store the value from A7.getSecurityKey(hardwareKeys[0]) in a local named key, make an Encode, call setKey with it, put the decode or encode output into a local, and return that local. Each local is used exactly once, so they only add noise. encodeByHk also has a blank line before its return that decodeByHk lacks. I plan to pass the getSecurityKey call straight into setKey and return the result of enc.decode or enc.encode directly. I considered merging the two methods into one shared helper, but each is only a few lines, and that would be a bigger change than this tidy-up needs.

The order of calls stays the same: initLicense first, then the key lookup, then the codec call. Exceptions still propagate as before. No callers need to change. A round-trip test, where encodeByHk output fed into decodeByHk returns the original string, should give the same result before and after the change.